The debug overlay still reads screen dimensions from the old dormerix.app.Display class. The rest of the engine, including Game and Cursor, now uses dormerix.core.Display2. The overlay should draw its size readout and memory bar against the same display state, so it stays consistent and keeps compiling as the old class goes away.

DebugOverlay imports dormerix.app.Display. It uses Display.width and Display.height in two places: the "W:" and "H:" strings drawn at y 110 and 125 when showInfo is on, and the memory bar when showMemory is on. The bar fills a green strip across the full width, 8 pixels tall, then draws a red strip scaled by the fraction of used memory. Game and Cursor are being moved to Display2.screenWidth and Display2.screenHeight, and screens like LevelWinScreen already use Display2. If the overlay keeps the old class it either stops compiling or reports dimensions from a stale source.

The fix is a plain rename: swap the import and the field names and leave the drawing logic alone. The percentage calculation and the colours stay the same, and so does the cast to int for barWidth. I still need to check whether anything else references dormerix.app.Display.

A test should pin down that the readout shows Display2's values and that the green bar spans exactly screenWidth.